The agenda screen and several Volley response listeners cast values to the exact type they already have. Examples are String.split results cast to String[], getJSONArray results cast to JSONArray, and the JSONObject passed to onResponse cast back to JSONObject. These casts add noise, draw IDE and lint warnings, and suggest to readers that the type could be something else. I want them cleaned out with no change in behaviour.

In AgendaFragment, the loops that search for the next scheduled day split scheduledDays and scheduledDates and cast the results to String[]. The Volley callbacks there cast response.getJSONArray("agendas") and response.getJSONArray("feed") to JSONArray. split already returns String[] and getJSONArray already returns JSONArray, so every one of these casts is a no-op. IDEs flag them as redundant and they hide nothing. The same pattern appears in the listeners that assign their JSONObject parameter to a local through a JSONObject cast. AgendaConfigLoadCallback also casts json.getJSONArray("datos"). I'll drop the casts in all of them at once so the codebase stays consistent.

The one cast I leave alone is (JSONObject) re.get(0) in AgendaConfigLoadCallback. get returns Object, so that cast is real and needed. OcultarDiasResponseListener carries a comment claiming a non-JSONObject response throws ClassCastException. With a parameter already typed as JSONObject that cannot happen, so I'll trim the comment to the null-skip behaviour it still describes. Null handling stays as it is, because each listener still checks its local for null. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles cleanly and the existing agenda and listener flows behave as before, including the day-search loops and the JSON parsing paths.